The same "rate × 100 with BigDecimal" expression is copied into several screens: the world list, game fragment, ranking detail rows and the ranking detail header. Win rates and profit rates should come from one shared percent conversion. Displayed values must stay exactly as they are now, e.g. 0.25 → "25.0".

In WorldViewHolder the win rate is built inline. It wraps getRateOfWin() in BigDecimal.valueOf, multiplies by BigDecimal.valueOf(100), calls doubleValue(), then appends "%". The decimal arithmetic is there so values like 0.07 become 7.0 rather than a binary-float artifact. The same chain is repeated in GameFragment, GameDetailViewHolder (for both win rate and profit rate) and RankingGameDetailActivity. I want a single helper in NumUtil, which already holds formatting helpers such as formatDou and formatTwo. I'm not switching these fields to a two-decimal string formatter, because that would change the visible text. The helper has to return the same double, so that string concatenation still prints forms like "50.0".

In this file I swap the expression for NumUtil.percent and replace the java.math.BigDecimal import with a NumUtil import. A test should check that percent(0.07) is 7.0, percent(0.25) is 25.0 and percent(0.125) is 12.5, with no float noise.